The front screen fragment no longer builds. It still imports its app config, screen key, orientation mode, storage implementation, share-controller implementation and long-click helper from packages that the rest of the app has moved away from, and it calls share and storage methods by names that are probably gone. The front screen, with its tutorial overlay and its coordinate copy-on-long-press, should compile against the types the app now uses and work as it does today. Otherwise the main screen cannot ship.

FrontFragment reaches into config, navigation, storage, tutorial and util for AppConfig, OrientationMode, ScreenKey, LocalStorageImpl, ShareControllerImpl and setLongClickListeners. The surrounding code now places these under other names: app-level state sits on app.launch.AppLifecycleManager, navigation types under app.navigation2, settings storage under app.media, and the long-click helper under app.util.CoroutineScopes. OrientationMode is getting its own enum in app.navigation2 with Unlocked and SmallScreenPortrait, so I can import it directly. My read is that the old import targets no longer resolve, so the fragment fails at the import lines before anything else.

I want the smallest working edit, so I alias imports instead of renaming every use in the body. AppLifecycleManager becomes AppConfig, NavigationKey becomes ScreenKey, AppSettings becomes LocalStorageImpl and ShareController becomes ShareControllerImpl. The fragment already imports NavigationKey by its real name, and Kotlin allows the second alias for the same class. That keeps getMenuNavigationKey and the other overrides untouched. Two call sites do need new names. The tutorial goes through showShareDialogSafely, with the same fragment, TutorialData and true flag. The copy setting is read through isOneClickCopyCoordinates. Before I commit, I still need to confirm that both methods keep the old signatures and meaning, in particular that the flag still means the same thing to setLongClickListeners.

There are two casts to think about. The cast to ShareControllerImpl now names the interface itself, so it is a no-op and cannot fail. The cast of the injected LocalStorage to AppSettings can throw at runtime if the Hilt binding provides some other implementation. I should check what the binding gives before trusting that cast. A test should cover three things. The fragment inflates, and the tutorial shows with its steps, including the latitude long-press step. Long-press copy on latitude and longitude turns on and off with the stored setting.